The one-shot AMap location helper can't be cancelled. If a screen closes while a fix is still pending, the callback fires into a destroyed activity. A refresh in PatrolActivity also leaves the earlier request running. Screens need to end a pending request and free the client when they close or re-request.

Today AMapLocationUtils releases its client only inside onLocationChanged. On success it calls back, on failure it only logs, and either way it then stops and destroys mLocationClient. There is no way to do that from outside. An activity that starts a location request and is then destroyed still gets the success callback, so the callback touches views and fields of a dead screen. In PatrolActivity, each refresh creates a new helper and orphans the previous one, which keeps its client alive.

I'll pull the stop-and-destroy block into a public stopLocation() that the listener also calls. That gives one release path rather than duplicating it in each caller. The existing mLocationClient null check already covers stopLocation() being called twice or before any start, so I'll check that it still holds when the listener and onDestroy both call it. Every activity that holds a helper then calls stopLocation() in onDestroy, and PatrolActivity also calls it before replacing the helper. A test should confirm that no callback arrives after stopLocation(), and that a second call does nothing.